Switching robot cards keeps every page that was ever shown alive in the fragment manager, hidden but never let go, so they pile up over a session. The status polls keep running after the main screen is destroyed. The automatic reconnect retry does nothing. The QTruck layout shows a left-servo control it should hide. Sending while disconnected shows the "not connected" toast twice. Fix these so memory stays bounded, nothing polls for a dead screen, dropped links retry, and the QTruck controls are right. Also, after the app's exit path, a fresh start must be able to connect again.

Today hideFragment hides each non-null page in the transaction and nulls its field, so setTabSelection always creates and adds a new page. Nothing ever removes the old page, though. Every card switch leaves one more hidden fragment attached to the FragmentManager, still holding its views and whatever it started. Over a session that grows without bound.

I don't want to remove a page in the same transaction that hides it. The pages probably stop their own work in onHiddenChanged(true), and removing at once would cut that step short. So I'll keep a list of the fragments hidden by the last call. The next call first removes those and clears the list, then hides and records the current ones. At most one stale page lingers, and it has already been told it is hidden. The field nulling stays, so setTabSelection's create-and-add behaviour is unchanged. I need the android.app.Fragment import, to match the FragmentManager and FragmentTransaction this class already uses.

The polling runnables, runnableUltrasonic re-posting every 800 ms and runnableTemperature, only stop when removeCallbacks is called on the disconnect paths. If the activity is destroyed while connected, they keep firing against a dead instance. onDestroy already cancels the timer, unbinds and unregisters. Calling mHandler.removeCallbacksAndMessages(null) there also drops those runnables and any queued messages. The comments in onResume and on the runnable that say only removeCallbacks stops them need updating to mention onDestroy.

In the handler, message 5 has no case, yet message 4 schedules it as the reconnect retry, so the retry silently does nothing. I'll add a case that asks the BLE manager to reconnect. The manager gains a method that posts its own message 5 onto the send thread, so the attempt runs there and not on the UI thread. Message 11 builds and shows one toast, then builds and shows a second with the same text. I'll keep only the second, which uses setText on a null-text toast as message 6 does. In the deviceIsSame == 1 branch, leftServoCenter is made VISIBLE while rightServo and rightLight are set GONE. Hiding leftServoCenter there matches the QTruck layout. The call currently sits on the same line as setImageResource, so I'll check the change reads clearly.

The manager needs other changes too. Its destroy() must unregister the receiver using the context it was registered with. unregister should be a no-op when nothing is registered, so that onDestroy's call after destroy() doesn't throw. connect should null-check the device before logging its name. Message 10 should also write ByteCommand entries, because binary send paths queue those into the same list. On a device the process is killed on exit, but Robolectric keeps the statics. Until now the test cleared the static receiver flag by hand.

The tests should pin down two things. After switching from the first page to AlienBot and then onward, the first page fragment is no longer added. The exit test, instead of faking an unregister, should launch again and connect, to show the receiver registers afresh. It would also be worth checking that no ultrasonic polling runs after the activity is destroyed, that message 5 reaches the manager's reconnect, and that QTruck leaves leftServoCenter gone.